Error responses from the trusty REST endpoints, both not-found and bad-request, carry a bare message string with no declared content type. Clients and the framework then have to guess the format, and they may guess wrong. These error bodies should be served explicitly as plain text.

In Responses, the helper that wraps a supplier returns 200 with the body. On IllegalArgumentException it builds a NOT_FOUND response whose entity is e.getMessage(). badRequest builds a BAD_REQUEST response the same way from a message string. Neither sets a media type. The resources probably declare JSON production, so a raw string with no explicit type is probably negotiated as application/json, which is not valid JSON, or it ends up with an unpredictable Content-Type. I'll set MediaType.TEXT_PLAIN on both error builders so the string goes out as text.

I'm choosing this over wrapping the message in a JSON object, because that would change the body contract for existing callers. The success path stays as it is, since its body is a real model object. A null exception message still yields an empty body, which is acceptable. Tests should assert the status codes, that the Content-Type starts with text/plain, and that the body equals the message. Endpoint tests elsewhere probably need the same expectations.